MainActivity uses names that hide what they hold. The fragment looked up from the frame container is called `fragment1` in both the back-navigation handler and `setFragment`. Next to the `fragment` parameter, that makes it easy to mix up the current screen with the target screen. The form dialog is called `importantQuestion`, and `setFragment` takes an unexplained `int i`. I want these renamed so each name says what it holds: the current fragment, the form dialog, and the tab index. This should make the navigation and save logic easier to review and safer to change. Behaviour must stay exactly the same.

Right now the back handler and `setFragment` both call `getSupportFragmentManager().findFragmentById(R.id.frame)` and keep the result in `fragment1`. That value is whatever is currently shown in the frame. In `setFragment` it sits right beside the `fragment` parameter, which is the screen we are about to show. The names differ by a single digit but the objects play opposite roles, and every `instanceof` check (Teambuilder, Home, ItemCombinationFragment, Champion, TeambuilderMain, Table) depends on reading the right one. That is where a future edit is likely to go wrong.

I'll rename `fragment1` to `currentFragment` in both places, because that is what it holds. I'm choosing a rename over pulling the lookup into a helper method. The two call sites do different things after the lookup, and a helper would change the structure of the code when I only want to change names. For the same reason I'm leaving the `itsHome`/`itsTable` boolean chain in `setFragment` as it is, even though it could be tightened; reworking it would mix behaviour risk into a naming change.

The AlertDialog in the form builder method becomes `formDialog`. I'm inferring that name from the method showing a form with cancel and save buttons. Its uses are the `show()` call, the `cancel()` in the cancel listener, and the `cancel()` at the end of the save listener. Those listeners are anonymous inner classes that capture the variable, so it has to stay `final`. The existing comment about closing before the write finishes stays as it is, and so do the heart toasts.

The `int i` parameter of `setFragment` becomes `tab`. The surrounding code suggests it is a tab or navigation index, but I still need to check how the rest of the method body uses it and rename every reference there. Otherwise the code won't compile, or worse, it could pick up another variable named `i`. Callers pass it by position, so they shouldn't need to change. I'll search the file to confirm nothing else refers to `fragment1` or `importantQuestion`, and that no other local named `currentFragment`, `formDialog` or `tab` would collide or shadow in these scopes.

No behaviour changes, so a test only needs to confirm the same outcomes as before. Pressing back on Teambuilder should still call `saveDialog(false,true)` when `Teambuilder.itemScene` is false, and `BackActivity()` otherwise. Any other fragment should still pop the back stack. `setFragment` from Teambuilder should still call `saveDialog(false, fragment)` and then continue with the transaction. The form dialog should still close from both the cancel and save buttons. A clean compile plus a quick manual run through these paths should be enough.